Today the collection form base only tracks the context, the resource document and the ids of the checked rows. Collection pages also need to know which objects are listed, which column they are sorted by and in which order (ascending or descending), and which perspective tab is shown. Without that, every collection form has to track these for itself, or cannot track them at all.

AbstractCollectionForm is the Struts ActionForm base for the console's collection tables. It carries contextId, resourceUri and selectedObjectIds with plain getters and setters, and nothing else. A collection page needs more than that. It needs the list of objects it shows, the sort column, the sort order and the active perspective. Those are shared by every collection, so they belong in the base. Repeating them in each subclass would mean the JSPs and actions could not rely on common property names. I am adding contents, column, order and perspective as ordinary bean properties, so Struts can populate them from the request and tags can read them.

I initialise contents to an empty ArrayList so a page that renders before anything is loaded iterates over nothing instead of failing on null. Column, order and perspective stay null until they are set. The class comment should say that order is ASC or DSC. Subclasses probably already define some of these names, so they need a look for clashes or duplicates. A test should check that contents starts empty and that each setter round-trips through its getter.